Tapping the favorite hearts on two rows in quick succession goes wrong. The second tap replaces the list's notion of the "current" favorite before the first toggle has finished, so the first toggle can end up adding or removing the wrong item, and the wrong row gets its highlight flipped. Double-tapping one heart can also toggle it twice. Each tap should toggle exactly its own row once: the right database record changes, the right row shows the new state, and one toast appears per completed toggle. This applies in the article list and in the collection list.

Right now FavoriteToggleThread keeps only references to the FavoriteAdapter and the result Handler. It reads adapter.currentFavorite, adapter.isFavorited and adapter.hasChannelInfo when run() executes, not when the tap happens. It builds the stored record in the shared adapter.favoriteCopy field. Then it calls adapter.selectedView.setTag("1") just before posting the message. FavoriteHandler does the same thing on the UI side: it flips adapter.isFavorited and updates adapter.selectedView with adapter.currentFavorite. Every piece of per-toggle state lives on the adapter, and each new tap on any row overwrites it.

That is the bug. If a second row is tapped before the first thread reaches run(), the first thread copies the second row's favorite and its favorited flag. The handler then marks whichever view was tapped last. Two fast taps can therefore add the same item twice, or leave one row toggled in the database while a different row shows as selected. The shared favoriteCopy field is another place where two running threads can overwrite each other's record mid-build.

My fix is to take a snapshot when the toggle is created. The constructor runs on the UI thread at tap time, so copying currentFavorite, isFavorited and hasChannelInfo into final fields there freezes exactly what this tap meant. run() then builds a local FavoriteInfo instead of writing to adapter.favoriteCopy, and uses only the snapshot. FavoriteHandler gets the same treatment: it captures selectedView and the three values in its constructor, sets adapter.isFavorited from its own captured flag, and selects and re-tags its own view. FavoriteThread and FavoriteAdapter2 need the identical change with article, isFavorite and showingFavorites. One alternative would be to lock the adapter or block every row while any toggle runs, but that would stop independent rows from toggling together, which users reasonably expect. Another would be to pass the state through the Message, but that only fixes the handler half, and a snapshot in both objects is simpler.

I am also dropping the setTag("1") call from the background thread. It touches a view off the UI thread, and it marks the row busy too late to stop a second tap. The "1" tag should already be in place from the moment the toggle starts, and the handler puts the favorite back as the tag when the toggle finishes. That means the click path in the adapters has to set the tag before starting the thread, and probably has to ignore taps on a row whose tag is already "1". It also has to build a fresh handler for each toggle, since the handler now captures per-tap state. I still need to check those call sites. I also need to check whether adapter.favoriteCopy and adapter.favorite are read anywhere else, or can be removed.

One edge case: in the collection list, hasChannelInfo triggers UiUtils.notifyChanged, and the channel lookup uses the snapshot id, so that part stays correct. A failed add or remove still flips the selection in the handler, exactly as it does today. I am not changing that behaviour here.

For tests, I want to open the article list and tap the first heart twice and the second heart once before anything settles. The test should then assert that both rows are selected, both ids are favorites in favoriteDb, and exactly two toasts were shown. Next it should open the collection list, tap both rows, settle, and assert that neither view is selected and neither id is still a favorite.